The static shortcuts on BugFixesFlagsHolder have names that describe a different flag from the one they actually read. isCameraConsolidated reads the SLI map-load logging flag, and isRotatedSigningCertificateEnabled reads the map-fragment null-check flag, for example. Anyone calling a shortcut by its name can gate behaviour on the wrong flag, and the class comment only warns about this. Each boolean shortcut should be named after the flag it returns, so call sites read correctly. Related references, such as the doc comments in BugFixesFlagsImpl, should match, and other flag holders with the same problem should be fixed the same way.

Right now every boolean shortcut on BugFixesFlagsHolder forwards to one BugFixesFlags method but carries an unrelated name. isRendererVersionEnabled returns isAddRendererVersionForPhoenix. isNullCheckBeforeDumpEnabled returns isLazyInitButtonContainerComponents. isSyncCameraOnUiThreadEnabled returns is45732551Enabled, and the rest follow the same pattern. The doc comments above them already describe the flag that is really read, such as slot 2 with a default of true, or slot 30 for the consolidated camera. The class-level comment tells readers to trust the method called and not the name. That puts the burden on every caller, and a caller reading isCameraConsolidated at a call site has no reason to suspect it means SLI map-load logging.

Adding clearer aliases while keeping the old names would leave the misleading entry points in place. Swapping the bodies to match the old names would quietly change which flag every existing caller reads. So I am renaming each shortcut to the exact name of the BugFixesFlags method it delegates to. The value each call site gets stays the same, and only the name becomes truthful. It also makes the mapping mechanical, so a reviewer can check it at a glance. The slot comments stay as they are, because they already match the new names.

While touching these bodies I am collapsing them to a single expression, INSTANCE.get() followed by the flag method. The local holder variable adds nothing. The cast to BugFixesFlags is also probably redundant, since the class implements ValueSupplier<BugFixesFlags> and get() should already be typed. I still need to check that get() really declares BugFixesFlags as its return type and not Object, or dropping the cast will not compile. The void shortcuts, onParametersReady, populateParameterGroups, logMapLoadEvents and resetBugFixState, get the same simplification. Their names also mismatch the flags they read, and they throw the value away. Renaming them is a separate question, because callers may depend on them being invoked at particular points. I am not renaming them here, but they still need a look. For now I am rewriting the class comment so it describes accurately what they do today.

The renames break every caller, so each call site has to move to the new name. The javadoc in BugFixesFlagsImpl that points to BugFixesFlagsHolder.isRendererVersionEnabled must point to isAddRendererVersionForPhoenix instead. Several sibling holders share the same problem or the same redundant casts. AdvancedMarkersFlagsHolder.areAdvancedMarkersEnabled actually returns isDataDrivenStylingEnabled, and ContextualStylingFlagsHolder.isCustomHybridEnabled returns isLogConfiguredSdkMapVariants. I will treat those the same way so the convention holds across holders, and strip the casts in the other holders that only need tidying. BugFixesFlagsImpl's redundant FlagGroup locals can be collapsed too, leaving the slot numbers, keys and defaults unchanged.

One edge case is name overlap. The new static names equal the instance method names on BugFixesFlags. The holder does not implement BugFixesFlags, so that should not conflict, but I should confirm the holder has no instance method with one of these names. The mix of old names and new names also needs care. populateParameterGroups stays while isPopulateParameterGroupsIntoThreadSafeSetOnInit appears, and the two read different flags, so reviewers should not conflate them.

A test should pin down, for each boolean shortcut, that it returns the value of the same-named BugFixesFlags method. The simplest way is to supply a fake BugFixesFlags where every flag returns a distinct value, or to flip one flag at a time. That check would catch any future drift between a shortcut's name and the flag it reads. It should also confirm defaults where the comments state them, such as true for the renderer-version flag in slot 2.